UnitFragment refers to its layout and to the fullscreen transition duration by raw numeric resource IDs. That is hard to read, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, the way the rest of the unit screen code is moving.

Right now UnitFragment passes a bare integer to the BaseFragment constructor as its layout, and reads ChangeBounds.duration from resources.getInteger using another bare integer. Nothing ties these numbers to a resource name, so a reader can't tell what they are, and any regeneration of the R class could point them at the wrong resource with no compile error. The layout is probably fragment_unit, and the duration is probably an integer resource named unit_fullscreen_duration. I should confirm both exist in the resource files before switching to R.layout.fragment_unit and R.integer.unit_fullscreen_duration.

I'll swap the literals for named references rather than adding constants. Named references are how the neighbouring files (UnitMappers, ContainerBindingFunction) are being fixed too. The Kotlin file may need an import of the app's R class if it isn't already in scope. Behavior should stay the same: the same layout inflates, and the animated path still starts a delayed transition before applyTo. A quick check is that the fragment inflates and the fullscreen toggle still animates.